The content-screens test spells out the same four chapter and privacy screens in two separate tests, and lists the six business articles by hand instead of using the app's own article list. If a business article is added or removed, the font test stops matching what the app shows, and the chapter list can drift between its two copies. The helper that returns the scrolling content also carries a comment that misdescribes what it returns.

Right now `chapterAndPrivacyScreensSetHeadingsBoldAndBodiesRegular` and `toolbarArrowGoesBack` each build an inline array of `Chapter3Activity`, `Chapter4Activity`, `Chapter5Activity` and `PrivacyActivity`. `businessScreensSetHeadingsBoldAndBodiesRegular` builds its own array of `Business1Activity` through `Business6Activity`. The app already keeps a list of business articles in `BusinessGrowth.ARTICLES`, so the test should loop over that. Then the font check covers exactly the articles the app offers, with no second copy to keep in sync. I still need to confirm that `ARTICLES` is reachable from the test and holds activity classes, so the loop variable type `Class<?>` works. It probably holds the same six classes, but if it holds more or fewer, the test's coverage changes.

For the chapter screens there is no app-side list to reuse, so a private static final array in the test class is the simplest single source for both tests. I'm not adding a production constant only to serve the tests. I'll also change the comment on `content(Activity)`. It returns the `ViewGroup` that is the scroll view's first child, not the text views themselves, so the comment should say it returns the group holding the scrolling texts. The assertions stay the same. `assertFonts` still runs per screen, and the back-arrow test still expects each activity to be finishing after `tapBackArrow`, reporting the screen's simple name on failure.